The corner-cell spacing in the modal filter left view is written against margin helpers that no longer line up with the shared view utilities, as other call sites are also being moved. The bottom-right cell must still get base spacing on both sides. The top-right cell must get start spacing only. It should build cleanly against the current utilities.

Right now the bottom-right cell calls ViewUtils2.setMargins with a float from getDimension and SideConfig.BOTH, and the top-right cell calls setMarginStart with a float start and 0 end. Both calls probably need the float-and-side-config style that the utilities are moving away from. Nearby code is also being moved from SnippetViewUtils onto ViewUtils2 helpers. The utility I want takes integer start and end margins plus the view. That one call covers both corners, so I won't need a separate side-config path.

I'll read sushi_spacing_base once, convert it with toInt, and pass it as both start and end for the bottom-right cell. For the top-right cell I pass it as start and 0 as end. toInt truncates, so any fractional pixel is dropped. I should check whether the old helper rounded instead.

The bottom-right branch still force-unwraps containerView and will throw if it is null, as the comment says. The top-right branch passes it as nullable, the same as before.

A test should check both corners. The bottom-right cell needs equal start and end margins at base spacing. The top-right cell needs base start spacing and zero end spacing.